In the request classes, several locals that build query strings have meaningless names like `str`. In the login request constructor, `str` holds the parameter key that is either "&token=" or "&check_code=", depending on `flg_token`. Readers have to trace the branch to see what it means. Rename it so its role is clear, with no change in behaviour.

Inside the `LoginRequest` constructor, a local `str` gets "&token=" when `flg_token` is true and "&check_code=" when it is false. That string goes in front of `code` in both `setAbsoluteURI` branches, the one without location and the one with latitude and longitude. The name says nothing about this. The other classes in this cleanup have the same problem with `str`, `urlPswLog` and `e`/`e2`, and they get descriptive names too. I'll call this one `codeKey`, because it is the key that comes before `code`.

This is a plain rename. I don't touch the conditional, the order of the concatenation, or the URL text, so the URI must come out identical in both the token and check-code cases, with or without location. Both `setAbsoluteURI` calls have to change together. The assignments of `this.userName = userName` and `this.password = password` look odd, since those names aren't constructor parameters here. That is outside a rename and I'm leaving it alone. A test would build the request with `flg_token` true and then false, and check the absolute URI against the previous output.